The shared interstitial base class no longer builds because the logging class it imports has moved to another package, and the connectivity receiver and failure-reason helper it uses have been renamed elsewhere. It needs to follow those renames so interstitial ads compile and behave as before.

Right now the base interstitial class imports Logger from the old logging package. It hands the ad's callback to ConnectivityReceiver through a field named callback. When the failure reason is the generic "Ad Not Ready", it calls resolveLimitation. Those names have changed in the surrounding code: Logger lives under app.log, the receiver's field is now manager, and the helper that turns "Ad Not Ready" into a more specific reason has a new name. I only need to point this class at the new names. There is no behaviour change to make. The receiver still gets connected set to false and firstEvent set to true, the same callback object is assigned, and it is stored on networkReceiver so the register/unregister pairing with destroyAd stays intact.

Renaming back or adding aliases in the other classes would undo a refactor that spans the project, so I'll adapt here instead. I should check that the renamed helper still takes and returns the reason string the same way, because the null check after it depends on that. A compile check is the main test. Beyond that, a test could confirm that "Ad Not Ready" still gets rewritten before the bundle is logged, and that the receiver ends up holding the ad's callback.